Several start/stop paths in the webcam app misbehave. If the screen is destroyed while serving, for example by a rotation, the server keeps running: port 8123 stays bound and the wake lock keeps the screen on with no screen left to stop it. A quick second tap on Start or Stop while the app waits for the Wi-Fi radio should do nothing extra and should not pop up a dialog. A listener that is stopped before its thread gets going should end quietly. The tests should cover all of this so that it stays fixed.

Right now `WebcamActivity.onDestroy` only calls `super.onDestroy()`. When `recreate()` tears the screen down mid-stream, the old `StreamController` keeps its listener on 8123 and the wake lock stays held. The new instance then has no handle on either. The fix is to call `stopCapture()` and `wakeLock.release()` in `onDestroy` before `super`. I could instead keep the server alive across rotation with some retained object. That is a bigger redesign, though, and letting the screen dim and freeing the port is the simpler, predictable outcome.

`TcpListener` has a start-up race. `running` is set to true inside `run()`, so if `stopListening()` lands before the thread is scheduled, `run()` sets the flag back to true and keeps going on a socket that is already closed. That can probably end in an uncaught exception. I'll set `running = true` in `startListening()` before `start()`, and make both `running` and `serverSocket` volatile so the worker sees the stop. This matters more now because destroying the screen can stop a listener that was only just started.

The double-tap guard and the handling of a transport whose streams throw probably live in the controller or activity code, and I still need to look at those. The second tap comes while the worker is waiting for the radio. It must neither start a second session nor toggle anything, and it must not leave dialog 1 showing. A connection whose `getInputStream`/`getOutputStream` throw should leave the controller in its waiting state (4) rather than streaming.

The tests need to pin these down. In the Wi-Fi test, tap Start twice, then check that there is no dialog with id 1, the radio is on, exactly one Wi-Fi lock is active, and binding 8123 fails. Then tap Stop twice and check that everything is torn down. In the wake-lock test, start serving, capture the wake lock and the controller, call `recreate()`, wait for the controller to reach state 1, then check that the lock is no longer held and that a fresh `ServerSocket(8123)` binds. Separately, start a `TcpListener` and stop it at once, then check that its thread exits within the join and hands nothing to its uncaught-exception handler.